The immutable collection types in this package are split between the ad asset list and the layout result, which mean the same thing. Code that combines futures and hands their list onward has to match whichever type each side happens to use. A single shared collection type is wanted everywhere, with unchanged behaviour.

AsyncCallFactory stores an `enabled` flag and a `config` list. `createCall` copies `config` into a local and builds an `ExecutorTaskFuture` from that list, the flag, the executor and the callable. Right now the field and constructor are typed as the old asset list. Elsewhere the old asset list and layout-result types are being folded into one collection type, and `SignalFetcher` now gets this factory from `FutureUtils.allAsList`. So the field, the constructor parameter and the local in `createCall` all need the unified type.

I could convert at the boundary with an adapter or a copy. I'm not doing that, because it would add a copy and break the identity of the list passed through. Retyping keeps the same instance flowing from the factory into the future. I still need to check that `ExecutorTaskFuture`'s constructor and `allAsList` take and produce the new type. A test should check that `createCall` passes exactly the stored `config` instance and the stored `enabled` value, including when `enabled` is false.